The regex constants in RegexConstants are marked with a custom @Type("RegExp") annotation. The IDE does not understand it, so the strings get no regex syntax highlighting or validation. They should be marked so that the IDE recognises them as regular expressions.

Each field in RegexConstants (PROBABLE_DOMAIN, IPv4Pattern, the four stream, lossless and lossy heuristics, and FlashHeuristic) carries @Type("RegExp"). That annotation only records intent. IntelliJ's language injection reacts to org.intellij.lang.annotations.Language, so the patterns are currently edited and checked as plain text. Switching to @Language("RegExp") with the matching import fixes that while keeping the same "RegExp" argument. I prefer this to configuring injection for the custom @Type through IDE settings, because that setup is per-developer and fragile.

This needs the JetBrains annotations artifact on the compile classpath, so the build file probably changes too. Whether @Type is still used anywhere else needs a look, and if not it can be deleted. The annotation has no runtime behaviour, so there is little to test. At most the build should compile, and the constant values must stay unchanged.